The image picker's loading code is hard to read. Its locals carry meaningless names like strArr, str2 and string2, so anyone maintaining it has to work out which value is the projection, the selection, the sort order, a file path or a display name. The same goes for loop counters and adapter parameters named i and for untyped strings in the related bucket, preview and selection classes. I want these variables named for what they hold, with no change at all to which images are returned, in what order, or how missing files are replaced.

In loadImages, the query is built from strArr2, str, strArr and str2. In order these are the projection of _data and _display_name, the optional "[bucket_id] = ?" selection, its single argument, and the "[datetaken] DESC" sort order. For bucket id 0 no selection is used. Inside the cursor loop, string is the file path from column 0 and string2 is the display name from column 1, trimmed at its last dot. That trimmed name is used to find a replacement image in the same folder when the recorded file no longer exists. None of this is visible from the names, and that is the whole problem. The behaviour is not in question.

I'll rename to the vocabulary that ContentResolver.query already uses: projection, selection, selectionArgs and sortOrder. The row values become path and displayName. An alternative would be to inline the literals straight into the query call. That would hide the null-versus-set pairing of selection and selectionArgs that the bucket branch relies on, so I keep the separate variables and only rename them. Reusing displayName for the trimmed stem is slightly loose, but it keeps the existing reassignment in place rather than adding another local.

Since this is purely a rename, the edge cases stay exactly as they are. A null or empty cursor still yields an empty list. Each row adds at most one replacement. Paths already in the list are skipped, and a candidate needs a MIME type containing "image". A display name with no dot, or a path with no slash, still goes through the same substring calls inside the try. I'm deliberately not touching that handling here.

The same cleanup applies alongside. In LoadBucketsTask the summing counter becomes total and the bucket query's column array becomes projection. In SelectImageList.addPaths and PreviewAdapter.onBindHolder the path is named path, and the checked flag becomes selected. The adapters' int parameters become viewType and position. A test should pin down that results are unchanged. For bucket 0 and for a specific bucket, the returned paths and their order should be the same. A missing file whose folder holds something like "IMG_1 (1).png" should still produce that replacement. And the all-images count should still equal the sum of the folder counts.